The spoken search in SearchRepository2 no longer fits the code around it. It still relies on old helpers for logging, page size, request building, snapshotting results and its small result cache, and those no longer match what the rest of the project provides. Also, `fetchSearchResults` gets its items through a separate data-source call instead of the keyword-based station/episode search that `searchFromQuery` runs.

Both entry points should run the same search. A query mentioning "podcast" or "episode" (in any case) returns the first page of episodes, and any other query returns stations. The results come back as media items and are cached, all built on the current logging, paging and observable-data APIs.

Right now `fetchSearchResults` switches to the IO dispatcher, calls `dataSource.emitQueryInList(query)` and caches the result. `searchFromQuery` is a separate path. It picks `MediaType.EPISODE` when the query contains "podcast" or "episode" (case-insensitive) and `MediaType.STATION` otherwise. It builds a request with `FlowBuilder` and a limit from `PayloadUtils.callLimit()`, loads an `EpisodeSearchFetcher` or a `SearchQueryTask`, and reads one value via `results.toFlow().collectSnapshot()`. On `HighlightSuccess` it maps each item to a media item. It logs through `Log2.instance.d`, and `cacheStore` is a `SearchCacheConfiguration(4)`. Those pieces are what no longer line up.

The task classes now take a `FlowBuilder2`. Their `results` is an `ObservableData<HighlightResult<Any?>>`, which `load()` fills with `postValue`, so it is probably a LiveData. I can read one value with androidx `asFlow().first()` instead of the old snapshot helper. Because that type is `HighlightResult<Any?>`, I need an unchecked cast to `HighlightResult<out List<Identifiable<*>>>`. `Identifiable` is generic now, so the success check and the declared type get the star projection.

For the limit I use `dataSource.pageSize`, which ties the spoken search to the repository's own page size rather than a global helper. Logging moves to `Log2.logger.debug` with the same format strings. `cacheStore` becomes an androidx `LruCache<String, MediaItem>` with a max size of 4. That keeps the same small bound and uses a standard class instead of a bespoke configuration type. `idMap` is typed by `Category`, so that import is needed as well.

I also want `fetchSearchResults` to stop using its own data-source call. It should go through `searchFromQuery`, so voice queries get the same keyword routing and the same storage-backed results. `searchFromQuery` returns `Serializable`, so the caller has to cast to `List<MediaItem>`. That cast only holds on the success branch. What `searchFromQuery` returns when the result is `ConfigUnavailable` or some other non-success needs a look, because a non-list there would throw in `fetchSearchResults`. The existing comment already warns that every item is cast to `Streamable`, so a non-streamable item throws. I leave that behaviour as it is.

`first()` on the LiveData flow suspends until a value arrives. `load()` always posts either `HighlightSuccess` or `ConfigUnavailable` before returning, so a value does come. The posted value is delivered through the main thread, though, so the call must not block the main looper. Wrapping the call in `Dispatchers.IO` covers that. `load()` itself also switches to IO for the refresh.

Tests should pin down several things:
- "Podcast" and "EPISODE" queries route to the episode fetcher; other queries route to the station task.
- The limit passed equals `dataSource.pageSize`.
- A success result is mapped to media items and cached.
- `fetchSearchResults` returns the same list as `searchFromQuery`.
- `cacheStore` evicts beyond four entries.